PushHandle4001 still does its debug tracing through the old Log2 class. The other push handlers are moving to the engine's Logger API. This handler should do the same, so that debug-only tracing is controlled in one place and the older logging class can eventually go away.

Right now PushHandle4001 imports com.gartaro.engine.log.Log2. It checks Log2.isDebug() before it adds the "Push4001 兑换列表" recent message to the GameController and calls Log2.debug with the "unpakPush4001" tag. The other push handlers are moving to com.gartaro.engine.log.Logger with isDebugEnabled() and debug(), though PushHandle1914 calls Logger.log() instead of debug(). PushHandle1914 imported Log2 from com.gartaro.engine.debug rather than engine.log, so the old references are not even uniform. If this handler is left behind, it stays tied to the legacy class.

I'll keep the change mechanical: swap the import, use Logger.isDebugEnabled() as the guard, and make the same debug call. The tag, the message text, and the rule that addRecentMessage runs only in debug mode stay exactly as they are. I'm not adding a wrapper or a shim, because the other handlers call Logger directly. A test should pin down that the recent message and the log line appear only when debug is enabled. I should also search for any remaining Log2 references before the class is removed.